SettingPresenter still shows API error toasts through the old ToastUtils helper. The other presenters, such as BindAccountPresenter2, CheckPasswordPresenter and BonusSummaryPresenter, are being moved onto ToastUtils2. SettingPresenter should move too, so error toasts go through one consistent helper across presenters.

In SettingPresenter, two response handlers do the same thing when a request fails with a non-special status. Each reads the error body, logs it through Logger3.logDebug, passes it to ErrorMessageParser.parseMessage, and shows the result with ToastUtils.showToast(..., 0). The neighbouring presenters are switching from ToastUtils (and ToastHelper) to ToastUtils2, keeping the same showToast(String, int) call shape. SettingPresenter is one of the remaining files still importing the old class, and it probably keeps the build tied to it.

The fix is to swap the import and the two calls to ToastUtils2. The message text, the 0 duration argument and the IOException handling stay exactly as they are. I am not touching Logger3 or ErrorMessageParser here, since this file already uses the intended ones. Any leftover ToastUtils references elsewhere in this file still need a look. A test should pin down that a failing response still shows the parsed message once per failure.